Music restrictions, the user id and the user name are read from a separate auth bridge account object. That object is not tied to the account the app actually has signed in. Tests therefore have to swap in a fake bridge account and restore it afterwards, and the app can report one user while a different one is signed in. The signed-in account, with its own music limits, should be the single source of user identity and music settings. The audio player test should restrict playback by signing in an account with a short listening limit.

The audio player test saves AuthBridge.account in a field when it is built. Its restrict helper replaces the bridge with an anonymous AuthBridgeAccount that reports user 1 and a MusicAccountSettings built from the requested limit, and tearDown puts the saved object back. The camera and documents tests do the same dance. Meanwhile, VKAccountManager already holds the real signed-in accounts and tokens. The cause of the drift is that identity lives in two places.

I'm making VKAccountManager itself implement AuthBridgeAccount. It answers getUserId and getUserName from the current account and getUserSettings from music fields stored with that account. Missing fields fall back to a 30-minute limit, not restricted, no subscription. signIn takes an optional MusicAccountSettings with the same defaults, so existing callers keep compiling. I'm not keeping a settable bridge object that tests overwrite: it would still let the two sources disagree. When the current uid changes, SerializerCache is cleared, so one user's cached data doesn't leak to the next. How the bridge is wired to the manager still needs a look elsewhere.

In this test, restrict becomes a signIn of account 5 ("Dina Vale") with the given limit. The saved-account field and the restore in tearDown go away, and the imports change accordingly. Whether signed-in state carries between tests needs a check. The tests should pin down that the limit passed at sign-in is the limit the player enforces, and that the user id the app shows follows whichever account signed in last.